Icon and mark drawables fail to resolve on devices set to certain locales, such as Turkish. Lowercasing "I" there yields a dotless ı, so names like "Icon" or "Mod…" with capital I miss their drawable, and icons silently disappear. Lookups should work the same in every locale.

Right now getIconId and getMarkId build a resource name from "icon__" or "mark__" plus the name lowercased with Locale.getDefault(), then hand it to resources.getIdentifier, which returns 0 when no drawable matches. Drawable resource names are fixed ASCII identifiers, but default-locale lowercasing is language-sensitive. Under a Turkish locale, for example, a capital I becomes a dotless ı, so the generated name can never match a real drawable and the lookup returns 0. The fix is to lowercase with Locale.ROOT, which gives locale-independent results.

I'm not adding a hand-rolled ASCII mapping or a cache of names, because Locale.ROOT is the standard, minimal fix. The same pattern exists in NamedDrawableFinder.prefixedId, so I'm changing it in the same way to keep every lookup consistent. A null name still returns early as it does now. A test should set the default locale to Turkish and check that a name containing "I" still resolves to the same drawable it does under an English locale.